The station timetable observer depends on unclear helper wrappers for coroutine launching and view binding, and it refers to a state type the project is dropping. The same goes for the sibling observers and screens. The observer should use the standard kotlinx coroutine and androidx lifecycle APIs and the app's own generated header binding. Restarting the countdown job must still cancel the previous one and run in the view model's scope.

Today, when the timetable state arrives, `StationTimetableObserver.invoke` casts it to `StationTimetableState` and reads `MainActivity.defaultValue`. Near the end it cancels any running job and stores a new one in `vm.locationJob`. That new job comes from `CoroutineLaunchers.launch$default`, called with the result of `ViewUtils.getViewModelScope(vm)`, a null context, a `LoadTimetableJob` instance and the mask 3. The wrapper and the `databinding.HeaderBinding` import have unclear origins. The mask trick also hides the real arguments. I want the observer to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That gives the same defaults without relying on a bitmask. The body becomes a lambda that delegates to `CountDownLauncherKt.startCountDown(vm, cont)` in place of the separate job class. The header binding import moves to `com.dormeno.metro.databinding`, and the cast moves to the holder type the view model now posts.

`RealtimeArrivalObserver` has the identical launch, so it gets the same treatment in the same pass. The other screens using the old wrappers are updated to match.

The comment above the launch still explains the mask-3 defaulting and the null context. It needs rewording to fit the explicit arguments.

A test should pin down three things:
- A previous `locationJob` is cancelled before the new one is assigned.
- The new job is tied to the view model scope and ends when the view model is cleared.
- The countdown actually starts for the posted timetable.